The test that checks a lost Bluetooth link closes the current appliance screen only covers one model. It opens an AR05 screen, goes back, then checks the disconnect only on NR07. It never checks that the AR05 or NR08 screens react to a dropped link, and it does not check whether repeated disconnects in one session keep working. The test should prove that every model's screen shows the disconnect dialog and returns to the device list, one after another.

The current test taps the AR05 entry in the device list, presses back, and taps NR07. It asserts the screen is an NR07_DC, drops the NR07 connection, settles, and checks four things. There is a latest alert dialog. It is showing. Its message is the btdisconnect string. Clicking the positive button brings the list back as the current activity. AR05 only serves to make sure a prior model visit does not break things. Its own lost-link path is never exercised, and NR08 is not touched at all.

I want to run the same disconnect sequence for ar05(), nr07() and nr08() in a single session, looping over them with the same list activity. Writing three near-identical tests would duplicate the body and still not cover a disconnect after an earlier disconnect, which is where stale state would most likely show up. To identify each screen I can't keep the NR07_DC instanceof check. Instead I'll assert that the current activity's simple class name starts with the appliance's model string. That assumes each Appliance's model value matches the screen class prefix, which probably holds for these helpers but still needs a look.

Inside the loop, getLatestAlertDialog returns the newest dialog. After the first pass a stale dialog could exist, so the isShowing and message checks must apply to this pass's dialog. A missing dialog would fail with a null dereference, which makes assertNotNull redundant. I'll drop that assertion and its now unused import. Each pass must end with the list current again, so the next tap works.